In the console session, the location service's silent looping sound is given a very short duration, so it reaches its end during a session. Each time it does, the looping player's pending completions pile up under Robolectric's shadow, and the session degrades. The sound should simply play for the whole session without completing.

Right now `session()` installs a media info provider on `ShadowMediaPlayer` that reports every source as a 1000 ms tone, with 0 as the second value. The only sound the app plays there is the location service's silent loop. A one-second looping clip reaches its end again and again while the session runs. Under Robolectric's shadow, a looping player that reaches its end doubles its pending completions each time, so the scheduled work probably grows fast and floods the looper that `settle` and later steps depend on.

The simplest fix is to make the reported duration longer than any session can last. A day, written as 24 * 60 * 60 * 1000, keeps the loop from ever reaching its end. I'll keep the provider global and the 0 value the same, and change only the duration. I'll also reword the comment so the next reader knows why the number is so large and doesn't cut it back down. A check worth making is that the player driven by a long session and `settle` calls never fires a completion.